The game tests read the latest alert dialog through a helper that belongs to the splash screen tests. This ties one test class to another's internals for a general utility. The goal is for any test built on the shared app test base to look up the most recently shown AlertDialog the same way, without naming the splash tests. Nothing the tests check should change. They should still assert the same dialog messages, such as the Huawei sign-in prompt, the storage permission prompt and the update notice, and still press the positive button.

Right now SplashTest has a package-private static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. GameTest calls it as SplashTest.dialog() in three tests. One checks the Huawei account not-signed-in message. One checks the storage permission message and clicks BUTTON_POSITIVE. One checks the "发现新版本" update message. Both test classes extend the abstract AppTest, so the helper is in the wrong place. The game tests only depend on SplashTest to reach this lookup.

I'll move dialog() into AppTest next to the other static helpers there. AppTest needs the AlertDialog and ShadowAlertDialog imports. Then I'll delete the copy in SplashTest so there aren't two definitions. Since both classes inherit from AppTest, the calls become a plain dialog(). SplashTest's own uses should resolve to the inherited method unchanged. I still need to check whether anything else calls SplashTest.dialog() and update it. SplashTest's ShadowAlertDialog import may become unused and should be looked at too. I'm keeping it as a static method with the same signature rather than a separate utility class, because AppTest is already the shared base and holds static helpers.

Behavior doesn't change. getLatestDialog() still returns whichever dialog was shown last, or null if none was, so the tests still depend on calling idle() or showing the dialog before reading it. No new test is needed. The existing assertions on the three message strings and the permission-settings intent already confirm that the moved helper returns the right dialog.